On the Ralmeto and RalmetoDetail screens, and when sharing from the PDF screen, the code still treats the music playback controller, the clip player controller, the share helper and the analytics tracker as per-screen view models, and reads player state and mini player components that have since been reworked. These screens should use the same app-wide instances as the rest of the app. The bottom padding and both mini players should then track what is really playing, instead of a separate copy scoped to one navigation entry.

Today the Ralmeto and RalmetoDetail routes each get a `PlaybackController` and a `DorreTroController` through `koinViewModel`. They collect `playerState` and `playbackState`, and they reserve 72dp of bottom padding when `musicPlayerState.song` or `dorreTroState.item` is non-null. Below the content they draw `MusicMiniPlayer` and `TaskAudioMiniPlayer`, aligned to BottomCenter with navigation bar padding, and pass a run of trailing nulls. The PDF route also gets `ShareHelper` and `AnalyticsTracker` through `koinViewModel`.

The root problem is scope. `koinViewModel` ties the instance to the current back stack entry, but a playback controller only makes sense as one shared object: the song keeps playing as the user moves between screens. These classes are probably now registered as plain app-wide definitions rather than view models. If so, looking them up as view models either fails or builds a private copy whose state never changes, so the padding and mini players would not reflect real playback. The same goes for `ShareHelper` and `AnalyticsTracker`, which hold no screen state and should be shared. The controllers' state APIs have also moved on. Both now expose `state`, and the fields are `currentSong` and `currentClip`. The old mini player composables are replaced by `MiniPlayerBar` in `app.player` and `renderMiniPlayer` in `app.ui2.MiniPlayerBar`, and neither takes the extra nullable parameters.

So I switch these four lookups to `koinInject`, which resolves the shared instance without tying it to the entry. I don't keep `koinViewModel` and wrap the controllers in a view model that forwards state, because that adds a layer whose only job is to hand back a singleton. I update the state reads to the new names, keeping the same either/or rule for `hasAudioActive`. The two mini player calls keep their arguments: -1, the screen label ("Ralmeto" or "RalmetoDetail"), the `NavActionCallback` remembered on `navController` with 11 and 8 for the clip player, and the same aligned modifier. The trailing nulls go away. The `koinViewModel` import stays, since other routes in this builder probably still use it for real view models.

A few behaviours have to stay as they are. Both mini players still sit at BottomCenter in one Box, so when both are active they overlap and the one declared last draws on top. The padding rule is unchanged: 72dp when either player has something loaded, otherwise 0dp. `previousTabRoute` and `pdfScreenName` are still captured once with `remember`, so their back target and analytics source stay fixed for the life of the entry. Since the controllers are now shared, popping the route no longer clears them, and that is the behaviour I want.

Outside this file, I still need to check that `PlaybackController`, `DorreTroController`, `ShareHelper` and `AnalyticsTracker` are declared as injectable singletons in the Koin modules. I also need to confirm that the new mini player composables find their controllers on their own, since I no longer pass anything for that.

A test should check that opening Ralmeto and then RalmetoDetail resolves the same controller instance both times. It should also check that the bottom padding turns on when only a song is current, when only a clip is current, and when both are, and stays 0dp when neither is. It should confirm that the clip mini player's callback still navigates with 11 from Ralmeto and 8 from RalmetoDetail. Finally, it should confirm that the PDF share still builds its text with "com.fennevia" and logs through the shared tracker.